The handwriting settings screens reach their XML, layout and string resources through the ResMap indirection class instead of the app's generated R class. That layer should go away, and every screen, StrokeSetting included, should refer to R directly, so resource references stay straightforward and checked by the build.

StrokeSetting imports com.android.inputmethod.pinyin.resmap.ResMap, and onCreate loads its preference hierarchy with addPreferencesFromResource(ResMap.xml.stroke). The other handwriting preference activities do the same kind of lookup. OutputConvert, DelayTime, InputMode, StrokeWidth, StrokeColor and UiLanguage use ResMap.xml.single_list. RecognitionRange uses ResMap.xml.recognition_range. CallaSetting uses ResMap.xml.settings and two ResMap.string error ids. Several also pass ResMap.layout.checkable_preference or stroke_color_or_width to their preference views. I would rather point at com.android.inputmethod.pinyin.R, where the aapt-generated ids live, than keep an extra mapping. The mapping hides any missing resource until it fails at runtime.

The swap is mechanical: change the import, then replace ResMap.xml.stroke with R.xml.stroke. The rest of the file, including the RelativeLayout and the ExampleStrokeView sample, stays as it is. All the other ResMap users need the same edit, and after that I still need to check whether ResMap itself can be deleted. A test should confirm that each settings activity still inflates its preference screen, here the stroke XML, without an error.